Many of our Robolectric tests set the user's default course the same way: each builds a Course with an id and name and stores it through LocalDataUtils. That same four-line setup is copied into the live, study, personal, login, province and video tests. We want one shared way to do it, so that any change to how the default course is seeded happens in one place.

In LiveTabTest, openLiveTab logs in and waits for HaoOuBaUtils::isLogin. It then builds a Course, sets its id and name from the arguments, and calls LocalDataUtils.getInstance().setDeftCourse. Only after that does it build MainActivity and tap "直播". LoginTest, StudyTabTest, PersonalTabTest, PersonalScreens, OneTapLoginTest, CourseVideoTest and ProvinceChoiceTest repeat the same block, mostly with 610 and "教师资格证". The duplication is the whole problem. If seeding the default course ever needs more than these two fields, every copy would have to change.

I'll put a static defaultCourse(int, String) on CourseVideoTabsTest and call it from each of these places with the same arguments as before. I'm not adding a new helper class, because these tests already call into each other's statics, as they do with LoginTest.logIn. In openLiveTab the call keeps its position after login and before MainActivity is built. The Course and LocalDataUtils imports then become unused here and go. I still need to check whether any other file in the test sources still builds the course inline. Behaviour should not change, so the existing tests passing unchanged is the check. The helper itself is probably worth one assertion that the stored default course has the id and name it was given.